The alert dialog builder and its params class are imported under several different package names across the app's screens and listeners: ui, alert, alerts, dialog, app.quiz.dialogs, and others. Every caller should refer to them by one consistent package, so the code compiles against a single definition and is easier to follow.

This file imports AlertDialogBuilder from ui and AlertDialogParams from alert. Elsewhere the same pair shows up under dialog, alerts, app.quiz.alerts, app.quiz.dialogs and app.quiz.listeners, sometimes as DialogBuilder, Builder or DialogParams. Some listeners even use the unclear G.g and e.d_2 types with a field named b. These are really one builder and one params object, and the scattered names are probably the reason they don't resolve to a single class.

I'll settle on dialogs.AlertDialogBuilder and dialogs.AlertDialogParams, with builder.params as the field. In this file only the two import lines change. Callers that used G.g, e.d_2 and .b need their types and field name swapped too. HintTextFormatter moves to app.quiz.util at the same time. The params fields differ between callers (c, g, q, view, customView), so whether those all exist on the one class still needs a look. The real test is whether everything compiles. After that, each dialog should still open with the same title, message and custom view as before.